The answer screen's wrong-answer path has no test. When a user taps a wrong option, it should show in the error colour, the correct option should then be revealed, and the round should end as incorrect with no gold awarded. This needs a test so it cannot regress silently.

AnswerViewModelTest already has helpers: option(boolean) picks an answer item, idle advances the main looper, and gold() reads the session user's gold. So far the tests only cover the correct-answer path. A wrong tap runs through clickCommand. The tint is probably set straight away, and the correct option's icon and the answerCorrect event probably come later through delayed posts. The test has to step through those delays rather than check everything at once.

I will add one test. It taps a wrong option and compares its tintRes with colorAnswerErrorText, resolved through the application's resources because tintRes holds a colour value, not a resource id. It then idles 100 ms and checks that the correct option's iconRes is icon_answer_correct. After 2000 ms more it checks that answerCorrect is FALSE and that gold is still 0. Those delays are my reading of the view model's timing and still need checking against it.